The collage editor code is hard to read because many local variables and parameters have names that say nothing, or the wrong thing. Slot-center arrays are called `pSticker` or `g`. A bitmap flag named `dither` actually controls density scaling. The shadow helper works with `poo`, `b2` and a raw `0` colour. Other names are `future` and `le`. In the photo-save task, a bitmap parameter is called `doubleExposureView`. I want these names to describe what the values are, with no change in behaviour, so the next person editing frame layout, texture or shadow code does not misread it.

The activity keeps fetching slot centers through `frameData.getSlotCenters(...)` and storing them under names that don't say so. In `addPhotoSticker` and `replaceStickerInRegion` the array is `pSticker`, which suggests a sticker rather than a table of x/y anchor points. In `applyFrameToStickers` it is just `g`. All three do the same job: index a row and read `[0]` and `[1]` as x and y. I'll call it `centers` everywhere so the three methods read the same way. Beside it sits `points`, which comes from `FrameData.getSlotPaths`, and the two names should clearly differ.

The worst name is the `dither` parameter of `loadBitmapResource`. The body always sets `inDither = true` and uses the flag only to choose `inScaled`. The Javadoc already says "controls density scaling, not dithering", which shows the name needed a warning. Renaming the parameter to `scaled` lets me drop that warning and state plainly what true and false do. Callers pass the argument by position, so no call site changes.

In `createShadow` the output bitmap `poo` becomes `result`, and the extracted alpha mask `b2` becomes `alphaOnly`. The existing comment about recycling it has to follow the new name. I'll also drop the local `COLOR = 0xFF000000` in favour of `Color.BLACK`, and write the clear colour passed to `drawColor` as `Color.TRANSPARENT` instead of a bare `0`. Both constants have exactly those integer values, so the pixels drawn stay the same. The order also stays the same: a blurred alpha mask in black, then the recycle, then the original drawn on top. Elsewhere, `future` in the texture-picking code becomes `textureRes`, since it holds a drawable resource id and has nothing to do with concurrency. In `onTextColorSelected`, `colorid` becomes `color`, because the value is an ARGB colour compared against `Color.parseColor("#123123")`, not a resource id.

In `onActivityResult` the `LoadFrameTask2` variable is declared with a fully qualified type, yet the constructor call beside it already uses the bare name. So the simple name resolves here, and I can drop the package prefix and rename `le` to `task` without touching imports. The same clean-up reaches two neighbouring classes. The `SavePhotoTask2` constructor takes a `Bitmap` named `doubleExposureView`, an unclear name that suggests a view; it becomes `bitmap`, matching the field it is assigned to. `FlipImageListener.onClick` allocates a `Point` it never uses, and that line can go.

I'm not taking the chance to restructure anything. Keeping the change to renames means a reviewer can confirm each method is equivalent by reading it. Other fixes to these methods, such as the zero-size `RectF` built from `x-0` and `y-0`, belong in their own change, where the behaviour difference can be judged separately. The comments about indexing and null state stay where they are and only pick up the new variable names.

Behaviour should not change at all, so tests mainly check equivalence. `loadBitmapResource` should set `inScaled` to the flag's value, with `inDither` always true and RGB_565 as the config. `createShadow` should return an ARGB_8888 bitmap the same size as its input, with a black halo under the unchanged original pixels. `onTextColorSelected` should open the picker only for `#123123` and otherwise apply the given colour. Placing a photo into each slot, and switching frames, should give the same sticker positions as now. Beyond that, a clean compile across the renamed parameters is the main check.